The code that picks a DIDWW stock-keeping unit by billing type uses bare numbers for included channel counts: 2 for flat billing and 0 for metered. These values appear in more than one place and can drift apart. They should come from one shared definition, and SKU selection should behave exactly as it does now.

The SKU lookup branches on billingType. For DIDBillingType.FLAT it calls getSkuIdByChannelCount with 2, for METERED it calls it with 0, and for anything else it returns null. Further down, a loop over the included "stock_keeping_units" entries compares channels_included_count against 2 to find the flat-rate SKU. So the flat-rate count is written out in two separate spots. If only one is updated, the two lookups disagree about which SKU is the flat one.

I'll replace these literals with named values on DidwwApiConstants: CHANNEL_CAPACITY_FOR_FLAT_RATE for the 2s and CHANNEL_CAPACITY_FOR_METERED_RATE for the 0. Putting them on that class follows where the other DIDWW API constants probably live, and it is better than private fields in this class because other code may need the same numbers. I still need to confirm that both constants exist on DidwwApiConstants with the values 2 and 0 and an int-compatible type, since nothing else is meant to change. Behaviour should be identical: flat still picks the 2-channel SKU, metered still picks the 0-channel SKU, and other billing types still return null. A test should pin down that mapping, including the null case.